The speed estimate used to drop bad track points comes out several times too low, so impossible jumps survive. An implausible 20 km hop in ten minutes is kept. Speeds should be real knots, matching the code comment, so the filter drops such points.

In TrackDownloader the comment says 1.9438444924406046 is knots per m/s and that dist / timeFactor gives knots. The code multiplies the elapsed seconds by that factor, though. So dist / timeFactor is metres per second divided by about 1.94, not multiplied by it. Every speed is therefore low by the square of the factor, a bit under four times. Dividing the elapsed time by the factor instead gives true knots and matches the comment and its 1852 m over 3600 s example. The timeFactor > 0 guard still works, because dividing a positive duration by a positive constant keeps its sign.

The tests need to pin this down. I'll add a track where the middle point is about 20 km from the newest fix across ten minutes, roughly 65 knots, and it must be dropped. The oldest point, about 2 km away across twenty minutes, must be kept. The existing "40 m in 5 s" case has its close point about 0.0096 degrees from the next one, which is closer to a kilometre than 40 m. With correct knots that would probably be rejected as too fast rather than too close, so I'll move it to 51.98964 to make it really about 40 m.